Our RecyclerView adapters, including HealthTestAdapter2, extend a base adapter type and view holder with unclear names (a_2, c_2). They should use the zhy adapter library's recyclerview CommonAdapter and ViewHolder, so the adapters read clearly and share one consistent base.

Right now HealthTestAdapter2 extends a_2 with HealthTestInfo.DataBean and overrides a(c_2, item, position). In that override it sets R.id.tv_status from item.getName() and then reads item.getValue(). The base type names say nothing about their role. I'll switch the imports to CommonAdapter and ViewHolder under com.zhy.adapter.recyclerview and update the superclass and the parameter type. The constructor, the method name a and the viewHolder.a call all stay as they are.

Because I'm keeping those names, I still need to confirm that the CommonAdapter in use declares a protected a(ViewHolder, T, int). Otherwise @Override won't compile. I also need to check that its ViewHolder offers a(int, String). The same swap applies to the other adapters, such as HealthTestStatusAdapter, CommentAdapter and GroupMemberAdapter. That last one also relies on an inherited c list field, so I need to check the new base provides it. A build plus a check that tv_status shows each item's name would pin this down.